The loan progress screen no longer compiles against the updated loan response model and view-model call. The loan period and the reserve loan-data fetch need to work with them again, while keeping the highlighted "分 N 期" text and the rights check unchanged.

In applyLoanProgress I build the styled summary by appending the amount, "分", the loan period followed by a space in the accent colour, and then "期". The period is joined with `progress.loanPeriod + " "`, which only works while loanPeriod is a String. RespLoanProgress probably types it as a number now, so that expression stops compiling. Calling toString() explicitly keeps the rendered text the same for any type. It also leaves setForegroundColor on the appended span, so the colour still applies to exactly that piece.

The second break is `vm.getLoanDataReserve(isVip = false)`. The named argument no longer matches the function's parameter, which is probably now showLoading. Passing showLoading = false keeps this background check quiet while haveRights is set and the rights notice is launched. I still need to confirm in the view model that false means no loader here. Other callers of getLoanDataReserve and loanPeriod need the same look. A check should show that the summary still reads "¥amount 分N 期".